In CommonWebApplicationInitializer, the local variable that holds the service watcher filter registration is named as if it were about a servlet. The name doesn't match the filter or its constant, SERVICE_WATCHER_FILTER_NAME. It should read correctly so the setup code says what it does and is easier to maintain.

The initializer registers the serviceWatcher filter under BootConstants.SERVICE_WATCHER_FILTER_NAME, marks it async-supported and maps it for the REQUEST, ASYNC, ERROR, FORWARD and INCLUDE dispatcher types. The returned FilterRegistration.Dynamic sits in a local called servletWatcherFilter. That name suggests a servlet, or a watcher of servlets, when it really holds the service watcher filter. I'll rename it to serviceWatcherFilter so it lines up with the serviceWatcher instance and the constant. The rename also fits a wider naming cleanup: getJkdVersion, envILdc, serverAddr1 and similar names are being fixed in the same sweep.

The name is method-local, so only the declaration and its two uses, setAsyncSupported and addMappingForUrlPatterns, need updating. The registration call, the dispatcher set and the remaining mapping arguments all stay as they are. Behaviour shouldn't change. A compile plus the existing startup tests should be enough, and any test there only needs to confirm the filter is still registered with async support and the same dispatcher mapping.